The XML request builders carry needless temporary variables: JsltReqXml.getReqXml declares a null reqXml, assigns it once and returns it, and spells its return type as java.lang.String. This clutter makes the methods harder to read. Tidy them up without changing any generated XML or thrown exceptions.

Today getReqXml in JsltReqXml sets reqXml to null at the top of the try block. Much later it assigns the header plus xStream.toXML(headVO) to it and then returns it. The variable serves no purpose. The fully qualified java.lang.String return type is also odd, since plain String already resolves to the same class. I'll return the built StringBuffer's toString() directly and declare the return type as String. Behaviour stays the same: the same header, the same CDATA-wrapped content, and the same catch that wraps any exception in Gt3XmlException with its message.

The same pattern appears in the sibling classes. Gt3ReqXml builds reqXml in two steps before returning it, and Sb00001Xml and Dj00004Xml cast into a local before returning. I'll collapse those the same way so the style stays consistent. In Gt3ReqXml I need to keep the "__" to "_" replaceAll applied only to the header part and not to bodyXml, because the existing comment says the body must stay as given. A test should check that the output strings are byte-for-byte what they were before, and that a failure still surfaces as Gt3XmlException.